The Preferences screen lists a Networks row, but tapping it does nothing, so users cannot look at or change how the app talks to each chain. What is wanted is a working Networks section under Preferences. It should list the chains and let the user search them. For a chosen chain it should let the user pick its block explorer and manage its nodes: import a node by URL, with a URL the core rejects refused and an error shown, then select it and delete it. Without this, users stay stuck on the default endpoints and explorers.

Today the singleton component builds the view-model factory map and the matching key map for every screen Hilt can create. That includes the fiat and contacts view models, but nothing for chain or network settings. It also provides a set of core services as double-checked singletons: the fiat quote service, the chain service, the explorer service, the gateway, and the node and preferences stores. No service yet ties nodes and explorers together. So even once a Networks route and screen exist, there is no view model the screens could ask for, and nothing to back them.

Three view models are needed. ChainListSettingsViewModel shows the searchable chain list and only needs the chain service. ChainSettingsViewModel shows one chain's explorers and nodes. It needs a chain-settings service, the chain service, the IO dispatcher and the application context, the context probably for resource strings. AddNodeViewModel drives the import dialog and needs the chain-settings service and the IO dispatcher. Each one has to go into both maps. The factory map needs a lambda that calls the constructor. The key map needs a true entry so the Hilt view-model factory will allow it.

For the backing service I add one new DoubleCheck provider, gemChainSettingsServiceProvider. It builds a GemChainSettingsService from a GemNodeService, the existing explorer service and the gateway, and the GemNodeService itself is built over the existing node store and preferences store. I reuse those providers rather than building new stores. That way the node list and the selected node stay in the same place the rest of the app already reads when it talks to a chain. A second store instance could drift out of step with it. Making the provider a singleton also means the two view models that use it, ChainSettingsViewModel and AddNodeViewModel, share one service. A node imported in the dialog then shows up on the chain screen without extra plumbing.

I follow the neighbouring entries. ChainSettings and AddNode use the generated LazyMapKey lazyClassKeyName constants, like the fiat view models do. The chain list view model is keyed by its fully qualified class-name string, as the contacts view models are. The string key has to match the class's real name exactly. A typo would only show up at runtime as a missing view model, so I check it carefully in both maps. Outside this file, the navigation host has to register networksScreen, and preferencesRoute has to map the NETWORKS row title to NetworksRoute.

Edge cases belong mostly to the core, but the wiring has to carry them through. An invalid URL must be refused with the invalid-URL error rather than quietly stored. An imported node has to become selectable and then deletable. A node selection has to persist, which is why the preferences store goes into the node service.

A Robolectric test should start from MainActivity with a seeded multicoin wallet. It should go settings, then preferences, then networks, search for "ethereum" and open it. There it should check that Blockscout starts out marked selected, that picking Blockchair moves the check mark, and that the import dialog rejects "not a url" with the invalid-URL message. It should then import a valid https URL, see the node listed with its host, select it and delete it. That path exercises every map entry and the new provider end to end.